The login test for the privacy policy link only checks that the web view was asked to load Constant.POLICY_URL. It never checks that the address serves the policy. A dead or wrong page would still pass. The test should prove the address returns the real policy content.

Right now policyLinkOpensPolicyPage taps the policy link on the login screen and waits for the SellerPolicyActivity title "隐私权政策". It then compares the shadow web view's last loaded URL with Constant.POLICY_URL. Robolectric's web view renders nothing, so the test only proves the string was passed along. If the URL pointed at nothing, or the test server had no page there, the test would still be green. The same gap exists in the freight help and question answer tests, and those get the same treatment.

I'll open Constant.POLICY_URL with a plain URL stream, read all bytes as UTF-8, and assert the body contains the "<h1>隐私权政策</h1>" heading. Fetching the URL directly is simpler than trying to make the shadow web view render. It also checks what a real browser would receive. The stream goes in try-with-resources so it always closes, and the method now declares IOException. That needs imports for InputStream and URL. The test server probably has to serve that page with that heading, which still needs a look.